Across the app's activities, calls to dialogUtils.showToast pass the display duration as a bare 0 or 1. Which number means short and which means long is not obvious at the call site, and nothing ties these literals to the Android durations they stand for. We want every such toast call in this activity and its sibling activities to state its duration in a self-explanatory way. Each toast must keep exactly the length it has today. This matters because readers and later edits should not have to guess what a magic number means.

In MyContactsActivity every dialogUtils.showToast call passes a literal third argument. The timeout handlers of the two GET requests pass 0. The failure branches after fetching groups and friends pass 1. The success and failure messages for creating a group and for deleting a friend, and the success message for deleting a group, pass 0. The timeout handlers in the delete-group and delete-friend POST calls pass 1. Read on its own, none of these says whether it means a short or a long toast.

The cause is simply that Android's own constants were never used. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals match the framework values. Someone typed the numbers directly. The fix is to write Toast.LENGTH_SHORT wherever 0 is passed and Toast.LENGTH_LONG wherever 1 is passed. That needs an import of android.widget.Toast, which this file does not have yet.

I could add named constants to dialogUtils or a Constant class, or change showToast to take a boolean or an enum. The framework constants are the better choice. They already exist, every Android developer knows them, and they are probably what showToast hands on to Toast in the end, though I should check its body to be sure. Changing the signature would touch every caller in the project for no gain in behaviour. A boolean would also lose the link to the real Toast duration type.

Behaviour must not change. Each replacement has to keep the same value, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with no rounding of "this one probably should be long." The group and friend fetch failures stay long. The create, delete and fetch-timeout messages stay as they are, and the delete timeouts stay long. Some calls wrap the argument onto its own line. Those have to be caught as well, not just the one-line forms. Nothing else in these handlers changes, including the status checks and the runOnUiThread blocks.

The same sweep belongs in the sibling activities. FriendsAuthActivity, ChangeNameMainActivity and ForgetPwdActivity all use the same pattern, and the rest of the project probably does too. Each file needs the Toast import unless it already has it. ChangeNameMainActivity appears to use Toast already, but I should confirm the import is there rather than assume it. A search for showToast calls ending in ", 0)" or ", 1)", including wrapped ones, should find the remaining cases.

Nothing here has observable logic to test beyond duration. A useful check is that showToast still receives 0 and 1 in the same places: for example, a unit test on the timeout path could assert a long duration and the create-group response path a short one. More practically, I should confirm a clean compile in every touched file, since a missing import is the only likely failure. A grep should also show no integer literal left as the third showToast argument.